Both tests in FrequentDepartmentTest begin with the same five steps. They open the contacts tab, tap the company entry, follow into the organisation screen, wait, and pick "Lakeside Works". Any change to how the tree is reached has to be made twice, and the copies can drift apart. The navigation should live in one place so each test reads as just the behaviour it checks. What each test asserts should stay exactly the same.

Today departmentStarredInTheTreeIsAFrequentDepartmentOnTheTab and starAfterGoingBackIsForTheDepartmentShown repeat the same preamble. Each clicks company_item_layout on the contacts tab activity, calls TestHost.follow with 3000, idles 1000, and clicks the "Lakeside Works" row. After that they diverge: one opens "Sales", the other "Engineering" and then goes back. I'll pull the shared part into a private static helper that takes the main activity and returns the organisation activity, already positioned on the company's departments. I'm passing main in rather than calling Screens.contactsTab inside the helper because the first test probably still needs main after starring, to check the tab. The second test can simply inline Screens.contactsTab() as the argument.

I'm keeping the helper inside this test class rather than putting it in Screens, because only these tests use this path. This matches the local-helper style being used in the pedometer and bonus tests. The order of steps and the wait values must stay identical so timing under Robolectric doesn't shift. Nothing new needs pinning by a test. The two existing tests should keep passing unchanged, and that is the check that the refactor preserved the behaviour.